The three-argument and four-argument `setLongTip` overloads on `OAMessageFileUploadBean` take an `OAWebBeanMessage` argument, but they ignore it and always put the tip on the file-upload bean itself. A caller that passes some other message bean finds its long tip in the wrong place. The tip should go on the bean the caller passes, and the Javadoc should say so.

Right now both `setLongTip(pageContext, messageBean, ...)` overloads on this bean call `OAWebBeanMessageHelper.setLongTip` with `this` as the target. The `messageBean` parameter is documented as "not used", and inline comments repeat that. The signature promises a target bean and then quietly drops it. The fix is to forward `messageBean` to the helper in both overloads, update the `@param` text, and delete the comments that say the argument is ignored. I could remove the parameter instead, but the methods are public and `final`, and the same signature appears on many sibling message beans. Keeping the signature and honouring the argument is the compatible choice.

The same pattern probably exists on the other message beans (text input, choice, LOV, date field, and others), and those need the same correction so behaviour is consistent. If a caller passes `null`, the helper now gets `null` instead of `this`. I need to check how the helper handles that. I should also check for callers that passed some other bean and relied on the tip landing on this one. A test should call each overload with a different message bean and assert that the tip lands on the passed bean, not on this one.